The list delegates and items, including the compatible-device feature row, call Kotlin's null-check and equality helpers through an unclear alias, `kotlin.i0.d.k`. That is hard to read and may not match the Kotlin stdlib on the classpath. Calls should use the standard, readable stdlib names, with unchanged behaviour.

In the compatible-device feature view holder's bind, both text views are looked up from `itemView` and passed to `k.d` with a label string before their text is set. The sibling files use the same alias. There `k.e` guards parameters and `k.a` compares fields in `equals`. The alias name says nothing about what each call does, and it ties the code to a package path I cannot count on. In its place I'll use `kotlin.jvm.internal.Intrinsics`. From how the calls are used, `k.d` probably maps to `checkNotNullExpressionValue`, `k.e` to `checkNotNullParameter` and `k.a` to `areEqual`.

The label strings stay exactly as they are, so any failure message reads the same as before. Bind order and the "set both texts on every bind" behaviour don't change. The same swap has to happen in every file importing `kotlin.i0.d.k`, and a search should confirm none are left. A test should bind a row, check that both texts appear, and check that a recycled row shows only the new item's text.